The view holder for the pay-mode list item is called `PaymentViewHolder2`. That name is unclear and does not match `PayModeController`, which creates it, or the `ListItemPayModeBinding` layout it wraps. Give it a name that says what it holds, so readers can tell it apart from any other payment holder, with no change in behaviour.

Right now `PayModeController` binds the whole `List<OrderPaymentType>` as one item. It inflates `ListItemPayModeBinding` and passes the binding to `PaymentViewHolder2`. That holder keeps a reference to `paymentView` and forwards clicks to the controller's `payModeClickListener`. The trailing "2" says nothing about the holder's job. It also reads as if there were a first version beside it. I rename the holder to `PayModeViewHolder` so it pairs with the controller and the layout binding. A generic name like `PaymentViewHolder` would be easy to confuse with `PaymentView` and the payment-choose fragment.

The rename touches the class declaration and its constructor in the Java file, and the file also moves to match the new class name. In the controller it touches the import from `unnamed`, the generic parameter of `BindableItemController`, the return type of `createViewHolder` and the constructor call. The body of the holder stays exactly as it is, so behaviour does not change. I still need to search the project for any other reference to `PaymentViewHolder2` and update it. The existing compile and UI tests for the pay-mode item should be enough: clicking the item still calls the listener.